Several data-binding implementation classes still call applyAutoLayout on `binding.AutoLayout2`. The other bindings in the module go through `binding.AutoLayout`. The channel tab item, the empty-retrieve layout, the earn-type and order-type filter items and the Douyin account selection dialog items are among the classes that still use the older class. We want every one of these bindings to call the same helper, with the same sizes, margins and flags as today, so the layout code has one entry point. Switching must not change how any of these views are sized or when their layout is applied.

Right now ItemChannelTabBindingImpl imports `binding.AutoLayout2` and calls its applyAutoLayout in two places. The first is the full-refresh branch under the 0x20 mask, where mboundView0 gets a height of 72 and mboundView2 gets 28. The second is the 0x28 branch, which applies nameMarginStart together with the fixed 44 and 28 to mboundView1. Other bindings do the same thing with fully qualified `binding.AutoLayout2` calls. These include RetrieveEmptyLayoutBindingImpl, VideoDetailEarnTypeFilterItemLayoutBindingImpl and both Douyin account dialog item bindings, while DataCenterOrderTypeFilterItemLayoutBindingImpl imports the class as the channel tab does. The need is consistency: these classes should go through `binding.AutoLayout` rather than the parallel `AutoLayout2`.

My fix is to change only the class each call resolves to. Every argument list, including the 24 integers and the two trailing false booleans, stays exactly as it is. The dirty-flag masks guarding each call stay too, so the timing of layout does not change. In the channel tab that means 0x20 for the fixed sizes and 0x28 for the name margin, where nameMarginStart is computed under the same mask. Where a file imports the class, I swap the import. Where it uses the fully qualified name, I rename it inline. I am not touching how the calls are written beyond that, to keep this a pure retarget.

The main assumption to confirm is that `binding.AutoLayout.applyAutoLayout` accepts the same 27-parameter shape and reads the positions the same way: width, height, margins, padding, text size. If the two helpers order or scale their parameters differently, a plain rename would quietly shift sizes. So I need to look at both implementations before relying on it. I also need to search the whole project for any remaining `AutoLayout2` references, both imports and qualified calls, beyond the files I already know about. Only then can the old class be considered unused.

For testing, a layout or screenshot check on the channel tab item should show an unchanged result. It should confirm the 72 height on the root, the 28 divider height, and the name start margin following nameMarginStart after the value changes. Similar checks on the filter items and the account dialog rows should confirm their heights and icon sizes are unchanged.